The vehicle edit screen no longer compiles. It imports ShowYearSelectionEvent as a top-level class in the viewmodel package, but that event is now declared inside VehicleEditViewModel. The import needs to point at its real location so the screen builds again and can still show year selection.

Right now this file imports ShowYearSelectionEvent straight from the viewmodel package. The event type now lives as a nested type of VehicleEditViewModel, so that path doesn't resolve. The cheapest fix is to import it as VehicleEditViewModel.ShowYearSelectionEvent. Call sites then keep using the simple name, and the body stays untouched. I could instead qualify every use through VehicleEditViewModel, which is already imported, but that spreads churn through the file for no gain.

I still need to check that the nested type can be reached from this package. It is probably public or package-visible. If it is a non-static inner class, callers that construct it would need an enclosing instance. This file probably only receives and handles the event, but I'll confirm that. I should also search for other files that still import the old top-level path. No behavioural test is needed here. A successful compile of the module is the check, along with the year picker still appearing when the event fires.